The shared database helpers have been reshaped. Writes now take the rows as a collection rather than as spread varargs, and the query helper is now a plain function that takes the database. The project client still calls them the old way, so it no longer lines up with the rest of the data layer and will probably not build. Please bring it in line so project reads and writes work as before. Also tidy its companion object so the column aliases come before the SQL text that uses them.

The project client reads projects through a single joined query. It starts from SELECT_WITH_ISSUE_TYPES, and PROJECT_WITH_ISSUE_TYPES adds a WHERE on the project id. Both tables have name, description and received_date columns, so the query aliases each column to a distinct name. The companion object declares those aliases, PROJECT_ID_A through IT_RECEIVED_A, at the very bottom, after the SQL strings that are built from them. getProject and getProjectsWithIssueTypes call db.query(...) as a method on the database. The write path spreads arrays into transactionlessWrite with the spread operator.

The database helper layer is changing shape, and this file has to follow it. In the issue client, calls like transactionlessWrite(db, table, list) and transactionlessDelete(db, ...) become db.transactionlessWrite(table, list) and db.transactionlessDelete(...). Writes there pass a List directly, not a vararg. So in this file the array goes to transactionlessWrite as a single argument, without the spread. That works only if a helper accepting an Array of Writeable exists. I still need to confirm which overload these calls resolve to, and that no vararg version quietly takes the array as one element. Reads go the other way: query is now called as query(db, sql, args...) rather than as a member. I should check its parameter order and that it still returns something that toItemLegacy and toListLegacy can compose on.

I'm keeping the conversions to an Array of Writeable, not switching to lists. The code already builds typed arrays. The comment about needing an Array of Writeable rather than an Array of DbProject still explains why the copy exists, though it still mentions "vararg" and may need rewording. Passing the DbProject array straight through would not type-check if the helper's element type is Writeable. The projects.toList().toTypedArray step stays for that reason.

The constants move is purely about ordering. I'm putting the alias block, with its doc comment, at the top of the companion object, ahead of the join SQL. A reader then meets the alias names before the strings that use them. Their values and visibility stay exactly the same. They remain public const val, since the mapper on DbProject probably reads rows through these names. No SQL text changes, so the query results are unchanged.

Behaviour should not change anywhere else. The inner-join caveat still holds: a project with no linked issue types is dropped, including from getProject. The mapper still relies on one project's rows being adjacent. The write sequence keeps its order too. It clears the project and link tables, writes the projects, then writes each project's issue types before the link rows that reference them through foreign keys. The empty case needs a look. An empty projects list or an empty issueTypes list now reaches the helper as an empty array, and it should simply write nothing.

For tests, I want a round trip. Write several projects, each with a few issue types, then read them back with getProjectsWithIssueTypes. Every project should come back with the right issue types, and the name and description fields should not be swapped between the two tables. Another test should check that getProject returns the requested project with its types. A project with no issue types should confirm the existing drop behaviour, and a write with zero issue types should succeed and leave no link rows.